The Shooter's shell-flight field is named shotScale, yet its doc comment calls it the duration of the shell flight, and it is passed as the duration of the shell tween. The name suggests a scale factor, which misleads anyone tuning or reading the shot timing. It should be renamed so the name says it is a duration, with behaviour unchanged.

In Shooter, shotScale is computed in the targeting code as the absolute value of shotDeltaX divided by the context speed, times 0.5. The nearby comment gives an example: dx of -300 at speed 1.5 gives a flight of 100. ShooterShellLaunchListener then reads owner.shotScale as the duration argument of Action.to for the shell, so the value is a time, not a scale. The field's own comment already says "duration of the shell flight", and only the name disagrees. I will rename it to shotDuration and leave the formula and the comment as they are.

The other reader is ShooterShellLaunchListener. Both its use in Action.to and its comment about how long the shell flight lasts need the new name. This goes with similar renames elsewhere, such as playSpeed becoming loopSoundDelay and skeleton becoming creatureAtlas in Creature. I will search for any other references to shotScale that still need updating. Because only a name changes, a compile plus an existing shot scenario should give the same flight timing as before.